When a page in a tab opens a popup, a throwaway WebView catches the popup's first navigation. If that popup never navigates, or the tab is closed or its renderer dies first, the throwaway view is never destroyed and leaks. These views should go away when their tab does.

Today onCreateWindow builds a probe WebView on the bridge activity and hands it to the WebViewTransport. Its shouldOverrideUrlLoading emits an "open" event and destroys it. That is the only place the probe dies. When a popup is created but never navigates, or the tab goes away before it does, nothing holds a reference to the probe and nothing destroys it. So each such popup leaves a live WebView behind.

I'll give Tab a list of pending probes. onCreateWindow adds each new probe to it, and the navigation path removes the probe before destroying it. Both ways a tab ends need to destroy whatever probes remain: the plugin's close path and the renderer-gone path in TabWebViewClient. I'm tying probes to the tab rather than keeping a plugin-wide list because a probe's life is bounded by its tab. A test should open a popup that never navigates, close the tab, and check that the probe is destroyed. It should also check that a probe that does navigate is destroyed only once and leaves the list.